The endpoint request classes, including the one that sends a report to an admin, refer to library types through short names like c_2, s and x whose meaning is unclear. Nobody reading these classes can tell what their setters return or how partnerId is serialized. They should use the standard, readable Google API client types so the code is understandable and maintainable.

In Sidekickendpoint$SendReportAdmin, the overrides a, b and c each just return set(parameterName, value), so chained calls keep the request type. Their declared return types are c_2, a fully qualified com.google.a.a.a.c.a.c_2, and s, all from com.google.a.a packages. The boxed Long partnerId is marked with the annotation x. From their roles, these are the generic request, the JSON request and the generic data map, and x is the field-key annotation. I plan to name them AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest (keeping the fully qualified form), GenericData and Key.

I keep the method names a, b and c and their bodies as they are. The superclass probably still declares those names, so renaming them could break the overrides. Only the types change, and the return types need a check against the superclass so the overrides stay valid. partnerId stays a boxed Long, so an unset id stays null. The same swap is needed in the sibling request classes (InsertPlaylist, SendMessage, InsertPin and others) and probably in other classes that still import the short names. A test should confirm that the classes compile, that chained set calls return the concrete request type, and that partnerId is still serialized under its field name.